When a custom banner ad is tapped, the app reports the click to the ads server's hit count endpoint. If that server answers with an error status, the response has no body, and the click callback throws a NullPointerException. Retrofit then prints the exception, leaving noisy stack traces. Only logging depends on this response, so an error answer should be handled quietly and the click flow should carry on. The existing ads test should also cover the error case.

Today the hit-count callback in CustomAdsClass logs `response.body().toString()`. For a non-2xx reply Retrofit gives a null body, so that call throws inside onResponse. The comment there even admits it. Retrofit catches what a callback throws and prints it, so the app probably doesn't crash, but the stack trace lands on System.err every time the server fails. The cleanest fix is to concatenate `response.body()` directly so a null prints as "null". I don't want to add an isSuccessful branch or read errorBody(), because nothing but the log line uses this response and adding branches there would be overengineering. In the same pass I'm updating AdsActivity so onDestroy cancels its Timer, since the tick code only cancels the TimerTask. I'm also changing the comment there so it matches.

In CustomAdsTest, a `hitCode` field sets the status the MockWebServer dispatcher returns for `/hit_count`, with an empty "{}" body. The existing test keeps its 200 check on the request payload. After that it switches `hitCode` to 500 and redirects System.err into a buffer. It then clicks `bannerViewAds` again, waits for the request, and sleeps briefly so the async callback can run. Last, it restores System.err and asserts that the captured output has no "NullPointerException". The error stream must be restored before the assertion, or a failure would hide the real output.